The autocomplete recipe search screen looks up its mode buttons, the two search inputs, the results list, the clear button and the ingredient chip group by id when it is created. If the layout ever loses or renames one of these ids, nothing complains at that point, and the screen breaks later on the first use of the missing view, far from the real cause. The screen should fail right at startup with a clear message that names the missing view. The empty list passed to the results adapter when switching search modes should also state the meal element type.

In onCreate the activity inflates activity_recipe_autocomplete_search and then fills nameModeButton, ingredientModeButton, nameInput, ingredientInput, recyclerView and ingredientChips with findViewById. It also grabs clear_search the same way, only to attach a click listener. findViewById returns null when the id is missing. Because these fields are used straight away without a null check, a missing id would probably surface as a null-pointer error or a Kotlin null-check failure somewhere downstream. The message would not say which id was at fault, and the listener wiring would make it hard to trace. For these views the layout is the only source, so a missing view is a programming error, not a state the screen should handle.

I want to switch each lookup to requireViewById. It throws at once with a message saying the ID does not reference a View inside this Activity, so a broken layout is reported at the lookup itself. I prefer this to adding checkNotNull or requireNotNull around every findViewById call. That would add noise and I would have to write the messages by hand. I should still check the project's minimum SDK, since Activity.requireViewById needs API 28 and the compat variant would be the fallback. The recycler id I0 is an odd name, but I am keeping the same id and not touching the layout.

The clear_search lookup uses an explicit View type argument, and it keeps that. The clear handler still uses safe calls on ingredientInput and nameInput, and I am leaving those alone. While I am in the file, the two adapter.setItems calls in the mode-switch click handler pass a bare java.util.ArrayList() and rely on inference. I am spelling out RecipeCategoryMeal so the element type is plain to see and does not depend on how setItems is declared. At runtime this behaves the same: both modes still clear the results to an empty list.

A test should start the activity with the real layout and check that it gets through onCreate. It should check that the name mode button starts activated and the chip group is hidden. Tapping each mode button should leave the adapter with no items. Tapping clear should empty both inputs while the chips stay in place. If it is practical, a layout lacking one of the ids should fail during creation with the "does not reference a View" error, not later.